The text-input dialog class has picked up clutter that makes it harder to read and maintain. A colour default is written as a raw hex literal instead of a readable named colour. A boolean is wrapped in a redundant ternary. An int length is boxed into an Integer just to be compared. Several one-use local variables only alias animation fields. A private helper's name is misspelled. The same kinds of clutter appear in the sibling dialog classes. Please tidy this class to match them, with no change at all in what users see or in how the dialog behaves.

Right now the dialog sets `mDefaultColor` to 0xffff0000. That is opaque red, but a reader has to decode the literal to know it. The Enter-key listener returns `length >= numberOfLines ? true : false`. `done()` wraps the text length in `Integer.valueOf` before checking it against 300. The three click handlers each copy `explode`, `explode1` or `explode2` into a local `Animation` and start that local on `rl`, `rl2` or `rl3`. `AnimationInitialization` declares a null local, loads `R.anim.zoom_in` into it, copies it into `explode` and returns `explode`. The private helper that starts zoom-in on a layout and stores it in `rightin` is named `changeAnimatio`. None of this is wrong at runtime. It is noise, and it makes this class drift from the other bubble dialogs, which need the same cleanup.

Each rewrite must be exactly equivalent. `Color.RED` is the same 0xFFFF0000 value, so I'll use it. I still need to check that `android.graphics.Color` is imported in this file, or add the import. The ternary becomes the comparison itself. `Integer.valueOf(...) <= 300` only auto-unboxes, so comparing the plain int keeps the same 300 boundary: 300 characters are delivered and 301 are not. The animation locals point to the same objects as the fields, so starting the field directly changes nothing. In `AnimationInitialization` I can assign the loaded animation straight to `explode` and keep returning it.

I'll make the rename to `changeAnimation` by hand, not only with a find-and-replace on the declaration. The method is private, so every caller would be inside this class, and this class has no call sites to rename, so renaming the declaration does not break the build. The sibling dialogs get the same spelling, so the name reads the same everywhere. I'm leaving the surrounding logic alone, such as the visibility toggling and the `getContext()` calls near the animation starts. That way the cleanup stays purely mechanical and easy to review.

There is no new behaviour to test, so tests should pin down that behaviour is preserved. `done()` should deliver text at exactly 300 characters and refuse it at 301, with the dialog left open in that case. The Enter-key handler should consume the key once the line count reaches `numberOfLines` and let the newline through below that limit. A quick manual check that all three layouts still animate with zoom-in when tapped covers the animation edits.